Some comments in the async list adapter are wrong or garbled. "Existing lists" labels a queue that actually holds submitted lists not yet applied, and another comment is missing a word. Two private methods also take a raw List instead of the adapter's element type, which gives unchecked warnings and hides type mistakes. The comments should describe what the code really does, and the methods should be properly typed.

pendingLists is an ArrayDeque<List<T>>. Its Javadoc says the head is the list being diffed and that an empty deque means no diff is running, so the "Existing lists" comment above it is misleading. I'm renaming that comment to describe submitted lists that are not yet applied. The comment above publishResult talks about migrating. What the method actually does is swap currentList, then call result.dispatchUpdatesTo(this), then dispatchNext(). I'll say it applies the diff result on the main thread. The "Remove the from pending lists" comment also needs fixing so it reads clearly.

publishResult and computeDiff both take a raw List. Assigning that to currentList, and passing it into prepareList, which returns List<T>, loses type checking. Changing both parameters to List<T> keeps the behaviour the same, but the compiler will then check every caller. I still need to look at the call sites, probably the submit path and the executor callback, to make sure they already pass List<T> and don't need casts. Nothing observable changes, so no new test is needed. The existing adapter tests should simply still pass.